The ShpAttribute constructor accepts any field type that appears anywhere inside its allowed-types string, so fragments such as "INT", "RING" or "REAL DOUBLE" get through as valid shapefile field types. Only the exact names STRING, INTEGER, REAL and DOUBLE should be accepted.

Today the constructor checks the type with allowedFieldTypes.indexOf(t) and rejects only when the result is zero or less. The leading space in " STRING INTEGER REAL DOUBLE" keeps every real name at a positive index, and the empty string hits index 0 and is rejected. But indexOf is a substring search, so any fragment, or a run of names with spaces between them, also lands at a positive index and passes. Those bad types then go on into the attribute. A null type probably fails inside indexOf with a NullPointerException instead of the intended IllegalArgumentException.

I want whole-name matching. I will trim the string, split it on single spaces, and test membership in the resulting list. Wrapping t in spaces before calling indexOf would still be fragile, and the leading-space trick stops mattering once I split. The allowed list and the exception message stay the same. Matching stays case-sensitive. A null type should now get the IllegalArgumentException.

Tests should accept each of the four names and reject "INT", "RING", "", "REAL DOUBLE" and "string". A null type should raise IllegalArgumentException.